The background sync in CalendarSyncService still goes through an older event-sync helper and an older third-party-calendar call. The rest of the app now reaches sync through the EventQueryFactory sources. This service should use those same entry points. The periodic sync (events, reminders, images, bound Renren/Facebook birthday calendars, then CalDAV) must behave as before, so users see the same results.

Right now performSync hands event syncing to EventSyncUtils.syncEvents with the application context. Reminders and settings already come from EventQueryFactory. For the bound Renren and Facebook calendars it calls CalendarShareUtils.syncThirdPartyCalendar, and then starts the CalDAV sync for all accounts. Other callers are moving onto the factory sources too. SyncEventsTask, for example, calls forceSync on the habit source. So this service is one of the last places still using the separate utility. I'll call EventQueryFactory.getHabitSource(context).performSync() here. This background path takes no user info, which is probably why it uses performSync and not forceSync, the call that takes userInfo. Then I'll drop the EventSyncUtils import. For the third-party calendars I'll switch to CalendarShareUtils.syncShareCredentials with the same arguments, including the true flag.

The order must stay the same: events first, then reminders, the ImgSyncService start, the Renren/Facebook refresh, and finally the CalDAV sync. The null checks on renrenCalendar and facebookCalendar stay as well. I still need to confirm that performSync and syncShareCredentials match the old methods' behaviour and threading, since performSync runs inside the service. I also need to check whether any caller of EventSyncUtils is left, or whether it can go. A test should check that performSync reaches the habit source's sync, hits the share-credential sync only for the non-null bound calendars, and still triggers the CalDAV sync for all accounts.